The transfer dispatch code is hard to read. In BootService.dispatchTransfer the schedule setting lives in a variable with the vague name `opt`. Elsewhere, SDK checks use bare API numbers, and TransferItem.toConfig carries unused Result bookkeeping. This is a readability cleanup. Behaviour must stay exactly the same: same branches, same service starts, same null on a bad record.

In dispatchTransfer I read Setting.instance.intSchedule into a local named `opt`. A positive value schedules IntervalTransferService with that many hours. ONCE restarts moves through TaskUtil. Anything other than NEVER starts TaskService, and it uses startForegroundService only on O or later with INSTANT_2. The name `opt` says nothing about what the value is, so I rename it to `schedule`. I keep the if/else chain rather than turning it into a `when`, because the conditions mix a range test with equality tests and I want no change in ordering or behaviour.

The same cleanup applies to the receiver and to StorageHelper. There the bare 26, 30 and 23 become VERSION_CODES O, R and M, which keeps every comparison identical. In TransferItem.toConfig the Result companion and createFailure calls have no effect, so I drop them while keeping the catch that returns null. Nothing new needs testing. The existing tests for each schedule value, and for the null return on an out-of-range mode, should still pass.